A response body that Gson can't parse still gets written to the API cache before the request fails with a ParseError. Later reads can then serve that bad body again. Only bodies that parse successfully should be cached.

In parseNetworkResponse, the body is turned into a string with the platform default charset. If that string is non-empty, it goes into ApiManager's cache via putCache with mApiRequest, and only then does GsonUtils.getGson().fromJson run inside the Response.success call. So when Gson throws, the catch block returns a ParseError, but the cache already holds the unparseable body. The comment there even describes this ordering. Probably a later cached read hits the same failure over and over.

My fix is to parse into a local result first, then cache, then return the parsed value. A throw from fromJson then skips putCache, and the existing catch still turns any exception into a ParseError. The empty-string check stays as it is, and so do the cache headers. I'll also reword the comment to match. A test should pin down that invalid JSON causes no putCache call and gives a ParseError, and that valid JSON is still cached.